The copy-backup test only checks that a file exists under the app's own storage root. It should instead confirm that the GPX backup really lands in the device's shared Download folder, and that its contents match the original track. That is where users expect to find the backup.

Right now `copyBackupCopiesToDownload` writes a GPX track and runs the copy-backup screen. It then asserts that a file exists at `root + "Download/luo.speedometergpspro.huawei/gpx/2024/05/2024-05-02_08-00-00.gpx"`. Here `root` probably comes from `CheckUtils.getExternalRoot()`, which currently returns the running app's storage root and not the shared one. So the test confirms a copy somewhere app-specific, and only by its existence, which an empty or truncated file would pass.

I'm changing `getExternalRoot()` to return `Environment.getExternalStorageDirectory()`. In the test I'll build the expected path from that same directory directly, so the test clearly names shared storage. I'll keep the `File` returned by `Tracks.writeGpx` and compare its bytes with the copy's bytes. Reading a missing copy throws, so existence is still covered. The `tv_file_count` check of "1/1" stays. Other tests that rely on `root` may need a look, since it now points at shared storage.